The attribute definitions for the composite key of MatriculasSiaOpt only give the Java property name, Java type and mandatory flag. Nothing ties codigoLectivo or codigoMatricula to the schema, table or column they come from. Tooling that builds queries or dataset mappings from these definitions cannot locate the underlying database fields. The key attributes should carry that database origin.

Right now MatriculasSiaOptIdFieldAttributes builds codigoLectivo and codigoMatricula as DataSetAttributeDefinition instances with only setMandatory(true) and a type of String or Long. The other attribute-definition classes for ID beans lack this metadata too. So I am adding it across the board, using the same fluent setters on each definition. For this key, both attributes belong to schema SIA_OPTICO and table T_MATRICULAS_SIA_OPT. I am also updating the class Javadoc to name the table.

codigoLectivo maps to column CD_LECTIVO, as in the sibling classes. I do not have a confirmed column name for codigoMatricula, so I set only its schema and table and leave setDatabaseId unset rather than guess. DocEntregarId's codeDocumento is handled the same way. Whatever reads these definitions probably has to handle a missing database id, and I still need to look at how it does that. A test should assert the schema, table and, where set, the column for each attribute. It should also confirm that the types and mandatory flags stay as they are, except TurmasCursoId's codeLectivo, whose type changes from Long to String.